The input styling helpers take the theme's WebexColors under the name `webexColors`, while the components that call them hold the same object as `colors`, read from `WebexTeamsTheme.colors`. The mismatch makes call sites read awkwardly. The search field also calls the input text style helper as if it were a member of the colors object, which does not fit how the helper is declared. I want the text field colours, the search field colours and the input text style to take their palette under one consistent parameter name, and the search field to call the style helper correctly. Colours must stay exactly as they are.

In InputStyleUtils, `getTextFieldColors` and `getSearchTextFieldColors` are composables that take a `WebexColors` named `webexColors`. When `WebexTeamsTheme.materialColor` is false, the first passes every slot of `OutlinedTextFieldDefaults.colors` from `textInputColors`, plus a few from `labelColors` and `themeTextColors`. When it is true, it returns the stock outlined defaults. The search variant fills `TextFieldDefaults.colors` from `searchColors` and `themeTextColors`, and keeps the three container colours `Color.Transparent`. The text style helper `getWebexInputTextStyle` is a top-level function that also takes `webexColors` and an `enabled` flag. It picks `textInputText` or `textInputTextDisabled` for the text colour.

The components hold their palette as `colors`, and the search component writes `colors.getWebexInputTextStyle(enabled = enabled)`. That is receiver syntax. The helper takes its palette as an ordinary first argument, so the call probably fails to resolve unless an extension with that name exists somewhere. I'll check for one. Either way, the parameter name and the calling style disagree with the rest of the code, and that is the root of the friction.

I could turn `getWebexInputTextStyle` and the two colour helpers into extensions on `WebexColors` so the receiver-style call works. But the colour helpers are invoked as plain functions on the `InputStyleUtils` object. Changing all three to extensions alters their call shape at every site, and they would also become members that show up on any `WebexColors` in completion. Renaming the parameter to `colors` and making the one search call site an ordinary call is smaller. It also matches the name the callers already use. So I'll rename the parameter in all three helpers and write the search call as `getWebexInputTextStyle(colors, enabled = enabled)`.

The rename itself changes nothing at runtime. Every mapping stays on the same token: the error text colour stays `textInputText` while the error label and border switch to their error variants, the disabled trailing icon still uses `textInputBackgroundDisabled`, and the suffix colours all stay on `textInputTextDisabled`. The `materialColor` branch is untouched. The hazard is source compatibility. Any caller passing the argument by name as `webexColors = ...` stops compiling, so I need to search the project for that named argument across all three helpers and update each one. Positional callers are unaffected.

In the same pass, the search component also picks up its private slot composables: label, placeholder, leading search icon, and the trailing clear button that shows only while the value is non-empty. Only the placeholder reads from `WebexTeamsTheme.colors`. That means it already follows the naming I'm standardising on, and none of them depend on the rename.

For tests, I'd pin that the non-material branch still gives the expected token for a few representative slots. Those are the focused and error border, the error text colour staying `textInputText`, and the disabled trailing icon. For search, the containers should stay transparent and the unfocused trailing icon should use `themeTextSecondaryNormal`. For `getWebexInputTextStyle`, I'd check both values of `enabled`. A compile of the module is the real guard for the rename. A UI test that finds the node tagged `webex_input_text_clear_icon` only after text is entered would cover the search component's trailing behaviour.